When a request is consolidated, failures while inserting the requested concepts or the budget items are only printed to the console, and processing continues. The request ends up saved half-built, and the caller has no idea anything went wrong. The same happens when inserting rows into SOLESTADODOCAUTO. Errors while deleting a request are swallowed with no trace at all. The annex lookup also leaves its result set open. Any of these failures should stop the consolidation so the caller can react or roll back, and swallowed errors should at least be logged.

The concept-insertion loop records each new id in keyconceptossolicitados. It and the partida.insert loop both wrap their inserts in try/catch, print a message with idsolicita, and continue. The SOLESTADODOCAUTO routine prints the stack trace and returns normally. The result is silent partial writes. I'll rethrow the exception in the two loop catches, after the existing println, so the message keeps its context. The SOLESTADODOCAUTO routine will wrap its exception in a RuntimeException, which means its signature doesn't need to change. The enclosing method probably already declares throws Exception, because the loop catches catch Exception; I need to check that. I also need to check that callers roll back on the way out instead of committing. The eliminarSolicitud catch is currently empty. I won't change how it behaves, because deletion is best-effort cleanup, but I'll add printStackTrace so failures there can be seen.

Two resource issues come with this. First, the annex query declares rsConsulta inside the try, and the finally only releases pConsulta. I'll hoist the ResultSet and keep a second reference, pSelect, so I can call Conexiones.desconectar(pSelect, rsConsulta). I still need to confirm that this overload tolerates a null ResultSet and a statement that was already closed, since pConsulta is released just before it. Second, in the SOLESTADODOCAUTO loop, createStatement runs on every iteration and replaces stConsultaInsert, which leaks every statement except the last. Creating it only when it is still null lets one Statement be reused, and the existing finally can close it.

A test should cover three things. A failing concept insert or partida insert should make the consolidation throw instead of completing. A failure in the SOLESTADODOCAUTO insert should surface as a RuntimeException. On a normal run, the annex lookup should close its ResultSet, and only one insert statement should be created however many rows are inserted.